When several triggers belonging to the same job are removed in a single request, the job's trigger count drops by only one. The count should fall by one for each removed trigger, so that the stored count stays accurate.

Today the removal method loads the triggers it is about to remove. It then runs one bulk HQL update on Job, decrementing triggerCount where the id is IN a subquery that selects job.id from the triggers being removed. That update runs before deleteByIdList. An IN subquery matches each job row only once, however many of its triggers are listed. So a job that loses two triggers is decremented once, and its count drifts upward over time.

The list of removed triggers is already loaded with the job joined. I will loop over it and issue a per-job decrement by id, once for each trigger. That gives one decrement per trigger without any grouping logic.

A grouped update with a computed count would need per-job values anyway. The loop costs one statement per trigger, which is fine for this kind of admin action. The decrements no longer depend on the trigger rows still existing, but running them before the delete is harmless.

A test should create two triggers on one job, remove both in one call, and check that the job's trigger_count returns to its earlier value.